In the User class, two methods read a file into a byte array through a BufferedInputStream, and the stream is only closed if the read succeeds. If the read throws, the file handle leaks. The stream should be closed on every path, and error handling should otherwise stay as it is.

Both methods work the same way. They build a params map, size a byte array from file.length(), open a BufferedInputStream over a FileInputStream, read into the array, and call buf.close() as the last statement in the try. When read throws an IOException, control goes to the catch, close is skipped, and the descriptor stays open until finalization. If the FileInputStream constructor fails, nothing was opened, so that path is fine. The fix is to declare the stream in try-with-resources in both places and drop the explicit close. I prefer that over a finally block with a null check and a nested try around close, because it is shorter and records a close failure that follows a failed read as a suppressed exception.

The existing FileNotFoundException and IOException catches stay as they are. A close failure now lands in the IOException branch, as it did before. I am deliberately not touching the single read call, which may read fewer bytes than requested. That is a separate issue. A test should make read throw and check that the underlying stream is closed, and also check that a normal read still fills the array.